The loot table editor has three small glitches. When I switch pools, add one or delete one, the entry list keeps the old pool's scroll position. A short pool can then look empty, or start partway down its list. The footer hint is drawn in the same spot as the temporary status message, so both show at once and overlap into unreadable text. Clicking the sliver below the last fully drawn entry row selects an entry the user cannot see. I want each pool change to show its entry list from the top, the status message to show on its own while it is active, and clicks on invisible rows to do nothing.

Every pool change sets selectedPoolIndex and resets selectedEntryIndex to -1, but entryScrollOff is left alone. This happens in addPool, in the removal path and in the pool list click handler. The entry list then starts at an offset that belonged to another pool. If the new pool has fewer entries, the visible window can begin past its end and the list looks empty. In each of those three places I will reset entryScrollOff to 0 next to the selectedEntryIndex reset. Clamping the offset inside syncAll is another option, but it would also clamp when nothing about the pool changed. An explicit reset at each switch is easier to reason about and matches how selectedEntryIndex is already handled.

For the footer, the hint is drawn at cx + 4, cy + Y_BOT + 6 on every frame, and the status message is drawn when statusExpiry > 0 and the current time is before statusExpiry. The hint text sits at that same position. I will draw the hint only when that status condition is false, using the same test, so exactly one of the two texts appears. Both the case where statusExpiry is zero and the case where it has passed bring the hint back.

The entry list click computes idx as the pixel row divided by EX_FIELD_H + 4, plus entryScrollOff. ELST_H is probably not an exact multiple of the row height. A click in the leftover strip at the bottom then maps to the next entry, which is never drawn. I will also require idx - entryScrollOff < ELST_H / (EX_FIELD_H + 4), the count of whole rows. The list screen and the block picker get the same guard. The pool list click has a similar formula based on EX_FIELD_H - 1, and it probably needs the same check, but I will look at how it is drawn before touching it.

Tests should cover a few cases. Scroll a long pool, select or add a shorter one, and expect its first entry at the top. Set a status message and expect only that text in the footer until it expires. Click in the strip below the last full row and expect selectedEntryIndex to stay unchanged.